SectionInfoHeaderView crashes when it is used without an activity reference. Updating the album cover, the album info text or the follow button dereferences a null activity. The header should still apply these UI updates on the main thread when no activity is set.

Today three places in SectionInfoHeaderView call activity.runOnUiThread unconditionally: the cover image load (it builds an ImageRequest sized to 60dp), setAlbumInfo writing to tvInfo, and the follow-button update. When the view is created or reused without an activity, for example from a context that isn't an Activity, activity is probably null. Any of these calls then throws a NullPointerException. The data can also arrive on a background thread, so the marshalling to the UI thread has to stay.

I'll add one private helper. It uses activity.runOnUiThread when an activity exists and otherwise falls back to the View's own post(). Keeping the activity path unchanged preserves its current behaviour of running immediately when already on the UI thread. post() queues the runnable on the UI thread. One caveat is that post() on a view that isn't attached probably doesn't run the runnable until the view attaches, so it may still need a look. A test should build the header with a null activity, call these setters from a background thread, and check that no exception occurs and that the text and button are eventually updated.